The purchase flow passes the payment result between screens by a raw string key, "rk_buy". The web view screen sends it, and the buy screen listens for it in two places. If anyone mistypes one copy, the buy screen stops hearing about payment success with no error at all. Packages are also held in a variable named just "p" in several places, which is hard to read. The key should live in one shared place, and the package variables should get clear names.

Right now WebViewFragment calls setFragmentResult with the literal "rk_buy". BuyFragment has two payment-result listeners that have to match that literal. Nothing ties the strings together, so a typo compiles fine and the result is quietly dropped. I'll define a top-level constant RK_BUY in BuyFragment's file, since that screen owns the result, and have WebViewFragment use it. I'm not creating a separate keys object because this is the only key involved. Both listener registrations in BuyFragment still need a look to make sure they read from the constant too. Any other place that sends or listens on this key should be found and switched over.

In the same pass I'll rename the one-letter `p` to `pkg`. That covers BuyFragment's field, where it is read from the "package" argument and passed to viewModel.subscribe. It also covers subscribeAndUpdate's parameter and PackagesAdapter's bind parameter. This is a pure rename: the argument key "package", the video-first order in the purchase branch, and the adapter's package_id branches all stay the same. A test should confirm that a success result sent from the web view still reaches BuyFragment's listeners under the shared key.